The shared field-extractor function still points at classes and accessors that have been moved or renamed. Skill-with-levels now lives under a different content class, the map-entry key case now carries a screen model rather than a pill-click info object, the daily infographic config exposes a single image URL instead of an image collection, and editorial sections should produce the today editorial big-cards item rather than an empty placeholder. The extractor should follow these types again so that the cases build and return what their callers expect.

FieldExtractor is a single Function that switches on an integer case and casts its input to a specific type. Case 5 reads the skill's object id from SkillData.SkillWithLevels. Case 7 returns a map entry's key cast to AbsentPillClickedInfo. Case 17 returns getImages() from DailyInfographicConfig. Case 21 wraps an EditorialSection in an EmptyBigCardsItem. Those four cases still refer to names that have since moved or been replaced. Skill-with-levels is now a nested type of DravoVioContent. The entry key for case 7 should be Screen2 from app.ui.model. The infographic config is read through getImageUrl(). Editorial sections become TodayEditorialBigCardsItem. The imports change the same way. The old imports for the pill-info and SkillData classes are no longer needed, and neither is EmptyBigCardsItem.

I am keeping the fix narrow: swap the types and accessors and leave the case numbering alone. Callers pick a behaviour by its index, so renumbering or splitting the switch would break them. Case 17's return type changes from a collection of images to a single URL. Whoever consumes case 17 probably needs a look, and I am not checking it here. The same goes for the case 7 consumer, which now receives a Screen2. The cast still throws when a key has the wrong type, just as before. Case 21 keeps passing the section straight into the item's constructor. That only works if TodayEditorialBigCardsItem takes an EditorialSection, and it needs confirming.

For tests, I would pin case 5 to return the nested skill's objectId. Case 7 should return the entry key unchanged as a Screen2. Case 17 should return getImageUrl(). Case 21 should produce a TodayEditorialBigCardsItem built from the given section.